The onboarding activity attaches its page-change callback by casting an unnamed internal field of ViewPager2 to an ArrayList and adding to it. That breaks silently whenever the library's internals change. It also builds its two pages through a project list helper and a page adapter typed on our own base fragment. I want the onboarding screen to use only ViewPager2's public callback registration and plain androidx Fragment types, still showing the first page and then the second.

Right now onCreated builds a List<BaseFragment> with ListUtils.listOf from an array of OnBoardingFirstFragment and OnBoardingSecondFragment. It hands the list to a PageAdapter along with the activity and 0, and sets that on the binding's viewPager. It then registers the PageChangeCallback by writing ((ArrayList) viewPager.x.b).add(callback). That line only works if the field names and the concrete list type stay exactly as they are, and it skips whatever the pager does when callbacks are added properly. This is the real defect. The public registerOnPageChangeCallback does the same job without reaching inside the pager.

While I'm here I'll type the pages as List<Fragment> and build them with Arrays.asList. That removes the dependency on ListUtils and BaseFragment. For the adapter I'll use ScreenPagerAdapter, a FragmentStateAdapter whose getItemCount is pages.size and whose createFragment returns pages[position]. The fixed-size list from Arrays.asList is fine for that, because the adapter only reads its size and elements. The trailing 0 argument and the ScreenClickListener(0, this) on nextButton stay as they are. The page order, first then second, is unchanged.

A test should check that the pager reports two items in order with the first page as the start. It should also check that PageChangeCallback fires when the page changes and that the next button still moves forward. Any other code that relies on PageAdapter or on the private-field trick probably needs a look as well.